Caught exceptions across the app go to several different CrashReporter wrappers that live in different packages and expose differently named methods. Non-fatal errors, including unparseable general-data responses, should all land in Firebase Crashlytics, so that handled failures are reported consistently in one place.

In GeneralDataViewModel, the catch block around parsing the general-data response calls CrashReporter.getInstance().recordException(ex) from app.crash. It then calls fetchGeneralData(key, true), which treats the bad body as an empty one. The same pattern appears throughout the codebase, but under different CrashReporter classes (app.crash, um, crashreport, crash). Those classes use recordException, logException, report, or instance().report. It is unclear whether all of these reach Crashlytics, which is why I want to call FirebaseCrashlytics.getInstance().recordException directly. I could add yet another shared wrapper, but that would just be one more indirection.

Here I only swap the import and the single call. The fallback to fetchGeneralData(key, true) stays where it is, so the empty-body handling does not change. Every other call site has to move the same way. Once nothing references the old CrashReporter classes, they probably need a look for removal. The Firebase Crashlytics dependency also has to be set up for this module. A test should check that a malformed body still results in fetchGeneralData(key, true) and that the exception is passed to recordException.